An ArrowIcon built with NORTH_EAST draws an arrow pointing to the top-left, and one built with NORTH_WEST points to the top-right. The two diagonal north directions should point where their names say, so that callers get the arrow they ask for.

In paintIcon, the branch labelled NORTH_EAST loops i from 0 to size and draws each row from x = 0 to size - i. The top row is full and the fill shrinks toward the left edge, which leaves a solid top-left corner and an empty bottom-right corner. That shape is a north-west arrow. The NORTH_WEST branch draws each row from x = i to size, which fills the top-right corner, so it is a north-east arrow. Both drawings are correct in themselves, but their labels are swapped. The fix is to swap the two case labels and leave the loops alone. Rewriting the geometry under the existing labels would be more change for the same result.

The south diagonals follow the same pattern, so I should check that their labels match too. A test should paint each direction from NORTH through NORTH_WEST and find the bounding box of the painted pixels. For a diagonal arrow, the corner it points to must be painted and the opposite corner must be empty. For the cardinal directions, the tip edge should have fewer painted pixels than the base.